Several fragments look up strings, view ids and layouts through unusual package-qualified R classes such as android.supports.v4.R and android.supports.v7.appcompat.R, not through the app's own R. The references should point at the app's R class so the resources resolve consistently and the code builds against normal resource generation.

In PlayQueueFragment, countLabel is read through android.supports.v7.appcompat.R.string.TextAppearance_AppCompat_Light_Widget_PopupMenu_Large. The title background view is found through android.supports.v4.R.id.text. The same pattern shows up in ArtistFragment, EmptyListFactory, PlayContentFragment, MusicSetDetailFragment and MusicSetFragment. It covers inflated layouts, ids used in onClick switch cases, and format strings such as the one that takes selectedSongs.size(). The package name "android.supports" is unclear. Library and app resources merge into the app's R at build time, so using R directly is the straightforward fix. Aliasing or keeping those separate R classes alive would not be.

The edit keeps every resource name and only changes the qualifier. Case labels like R.id.search_bar and R.id.action_container need constant ids. They probably are in an app module, but I still need to check that. I also need to check that the affected files import the app's R, and that no other file still points at android.supports. A build, plus a check that these fragments inflate and find their views, should confirm it.